The speed activity's message handler, menu, toast calls and intent extras all rely on bare numbers and string literals: message codes 1, 3, 4, 6, 7 and 8, GPS status codes 201–207, menu ids 102–111, and extra keys like "lat_" and "speed_". Only a comment explains what each number means, and the same values are repeated across several activities that must agree with each other. This should be replaced with shared, named values, so that senders and receivers visibly match and a mismatch is easier to catch. The behaviour must stay exactly the same.

Right now the activity's Handler switches on literal integers. Case 3 is a location fix, case 1 a MyStatus update, case 4 the session's top-speed location, case 6 a MyTask tick carrying mStartTime, and case 7 the MyTaskZero watchdog. The mapping lives only in a comment above the handler. The status sub-switch uses 201, 203, 204, 205, 206 and 207. Toasts go through mToastHandler.obtainMessage(8, ...). The options menu uses ids 107, 108, 109, 111 and 102, and the BestSpeedActivity intents use "issession_", "lat_", "lng_", "speed_" and "time_". Every one of these is a contract with some other class. BaseActivity's callback posts 1, 3 and 4, its toast handler matches 8, and BestSpeedActivity reads the extras. Nothing but the programmer's memory keeps the two sides in step.

The project already has a Consts class in net.norridex.axel.utils, used for PREF_DEFAULT_STORAGE, so I'll put the message codes, extra keys and menu ids there. The GPS status codes belong on MyStatus itself, as GPS_SIGNAL_WAIT_ID and its siblings, because that class produces them. One option is to define the constants privately in each activity. That would keep the duplication and only rename it, so shared constants are the better fit. An enum doesn't suit either, because Message.what, menu item ids and switch cases all need compile-time int constants. The values must stay identical to the current literals, with TIMER_MSG at 6, NULL_SPEED_MSG at 7, TOAST_MSG at 8 and so on. Other senders not yet converted, or anything persisted, must keep working. The values have to be static final primitives so they are legal case labels.

The comments that name "message 3" or "message 7" need rewording to the new names, including the one about only the watchdog being armed on resume. Otherwise they go stale. The long block comment listing every code can shrink to the two internal timer messages, since the rest now explain themselves.

While I'm in the acceleration-finished branch, I'll tidy one oddity. The code computes tmpTime, stores String.valueOf(tmpTime) in mLastAcceleration, and then parses it straight back with Long.valueOf into time. That round trip is pointless. I'll name the value time from the start and drop the parse. The result is the same value passed to addAcceleration and used for formatting, so the output doesn't change.

Other files must move together. BaseActivity's ICallback has to post the same constants, its toast handler has to match TOAST_MSG, and BestSpeedActivity's extra reads probably need switching to the same keys. ViewTracksActivity and ViewFoldersActivity also share TOAST_MSG, EXT_DATE, EXT_TIME and the context-menu ids, and need the same treatment. I still need to check the map activities that handle LOCATION_MSG and SENSOR_CHANGED_MSG.

For testing, the important thing is that the constant values equal the old literals. A small unit test asserting each value is worth having, with LAST_GPS_LOCATION_MSG == 3 and GPS_CONNECTED_ID == 207 as examples. Beyond that, a manual run should confirm the behaviour is unchanged. A fix at or below 3.6 km/h should start the timer. Silence for 3000 ms should trigger the zero-speed reset. Status texts should update, each menu item should reach its action, and opening the best-speed screen from both the stored record and the session maximum should still show the location, speed and time.